In the admin accounts list, each row shows the account's status next to its username, e.g. "@naina · Réactivé par Assistant Zentetia". The status should appear only in the account's detail view, alongside its other account facts. The list row keeps just the username and expiry line.

Right now LabeledText's account row prints "@" + username + " · " + adminStatusLabel(user). ComposeHelpers.AdminCard also puts a "Statut" entry from adminStatusLabel into its InfoCard. So the status is shown in two places, worked out by a helper separate from the detail's own account-facts rendering. I want the status to come from the detail's own rendering, MovieBoxLambda2 with kind 2, taking the user and its linkedDevices. The list row drops the status and keeps just "@username" plus the expiry line. The row's KDoc should say the status lives in the detail, and the adminStatusLabel import in that file goes away. AdminCard keeps only the "Nom" entry and then invokes the MovieBoxLambda2 content. Other files may still use adminStatusLabel, and that needs a look before deciding whether it can go.

In the tests, the assertion that called adminStatusLabel directly on hery and fara no longer fits. I drop it and keep the isExpired check. In the reactivation flow, the test can no longer expect the status in the list row. Instead it should tap "Naina Admin" and see "Réactivé par Assistant Zentetia" in the detail. That confirms the status now renders there.